Every Robolectric test class has to name the application class itself with an annotation, and some also call an init step in their setup. That duplication is easy to forget in a new test. Tests should get a correctly prepared application without declaring it per class.

Today this upgrade test, like its siblings, carries @Config(application = QApplication.class) and imports both QApplication and Config only for that. Several share tests also call init() at the start of setUp. CheckerTest resets FileProvider's static sCache through ReflectionHelpers, because FileProvider keeps its roots across tests while each test has its own files folder. Each class handles environment setup on its own, so the classes can drift apart. I want one shared place, probably the project's Robolectric configuration or a test application, that every test picks up by default. That is better than adding a common base class, which would still need to be remembered in every test.

Here I drop the annotation and the two imports it needed. The other test classes drop the same annotation, and the per-test init() calls and the sCache reset go as well. The shared setup therefore has to cover initialisation and the FileProvider reset before each test. I need to check that a class missing the annotation does not silently fall back to a plain Application. AtomCheckerTest should still read RuntimeEnvironment's application and behave as before. The whole suite should pass in one run, so that state leaking between tests would show up.